The subject-list response handler, like the app's other HTTP callbacks, extends a base class called `i` and overrides two methods both named `a`. Which override is the success path and which is the failure path is unclear. The handlers should read as explicit success and failure callbacks on a clearly named project base class.

Today SubjectListResponseHandler extends `com.a.a.a.i`. It overrides `a(int, JSONObject)`, which parses the response code and feeds the subject data onward. It also overrides `a(Throwable, String)`, which shows an error dialog through `activity.showDialog(false, content)`. The two methods are told apart only by their parameter lists. A reader cannot tell the success path from the failure path without studying the signatures.

I plan to point this handler, and every other callback doing the same thing, at a named base class in the project's net package. The overrides become `onSuccess` and `onFailure`. The bodies stay as they are, and handlers that call `super` switch to the new names. Renaming only in this one class would break the `@Override` contract, so every subclass has to move together with the base class. The base class probably still has to dispatch to these names. A test should check that a successful reply still reaches `onSuccess` and that a failure still shows the dialog through `onFailure`.